When a redeem code turns out to be a meeting's code, the invitation lookup finishes and the user sees nothing. They should be shown the meeting the code invites them to. If the city has no such meeting, they should get a tip saying so.

Right now RedeemSuccessCallback has empty failure() and success() bodies, so the result of the invitation query is thrown away. The redeem flow's success path calls RedeemCouponActivity.queryCoupon when the redeem request reports type 2, and that query ends up here. On failure the request has already shown the server's tip, so I only leave a comment there. On success I read invitationRequest.invitations. If the list is null or empty, I show the invitation_list_empty string through RedeemCouponActivity.showTipDialog.

Otherwise I take the first InvitationEntry and show its name and descLine1 on two lines in the same dialog. That needs an import for InvitationEntry. I reuse showTipDialog rather than building an AlertDialogHelper dialog here, because this only reports a result and needs no buttons. A test should cover a type-2 code with a non-empty list, checking the name shows, and one with an empty list, checking the empty tip.